A gesture password can be set in the settings, but the app never asks for it. Anyone who opens the launcher goes straight to the bill book. The user wants the stored gesture to actually guard the app. While a gesture is stored, opening the app should ask for it first and only show the books after a correct drawing. Backing out without a match should close the app. With no gesture stored, the app should open as it does now.

Today BillMainActivity.onCreate sets up the tab bar and shows the pages, and the stored gesture password plays no part. In onActivityResult it only reacts to request codes 100 and 10002 by refreshing the views. SetPasswordActivity already knows how to prompt for the old gesture and compare it with GesturePasswordStore. I'd rather reuse that than build a separate lock screen. So I give it a check-only mode through an intent extra. In that mode it shows an unlock prompt, keeps "手势密码错误" on a wrong drawing, and on a match sets RESULT_OK and finishes instead of clearing the stored gesture for a reset.

In the launcher, after the tabs are set up, I check GesturePasswordStore.hasPassword. If it is true, I start SetPasswordActivity for result with the check-only extra under a new request code. In onActivityResult, any result other than RESULT_OK for that code finishes the launcher. That covers back navigation or a swipe-back from the lock screen. A wrong gesture doesn't finish the lock screen, so the user can try again. The test should pin down several things. With no password, nothing is started. With one stored, the started intent opens the unlock prompt. A wrong drawing leaves the screen open, and the right one returns RESULT_OK without clearing the store. RESULT_OK keeps the launcher alive, and RESULT_CANCELED finishes it.